In the multicast DNS server thread, the variable that decides how many services get registered is called "smallest count", but it actually holds the largest length among the semicolon-separated name, port, type, subtype, description, priority and weight lists. Anyone reading the registration loop is led to believe it stops at the shortest list, which is false and makes the code hard to reason about. The name should say what the value really is, with no change to how many services are registered.

Right now `_smallestCount` starts at 0 and is compared against the length of each split array (`_multicastdns_name`, `_multicastdns_port`, `_multicastdns_type`, `_multicastdns_subtype`, `_multicastdns_description`, `_multicastdns_priority`, `_multicastdns_weight`). It is overwritten only when a length is greater than it. So it ends up as the maximum length, and the registration loop `for (int i=0;i<_smallestCount;i++)` runs that many times. The name says the opposite of what the value is.

I am only renaming it to `_largestCount`, both in the seven comparisons and in the loop bound, so the computed value and the iteration count stay exactly as they are. The other choice the code suggests would be to flip the comparisons and really take the minimum. That would change which services get registered when the lists differ in length, and that is a behavioural decision, not a naming fix. How shorter lists are handled when the index goes past their end depends on the loop body and its `try`, and that still needs a separate look. I leave `_smallestCount2` alone. It is only a temporary holding each length in turn, and it has no effect on the result.

The variable is local to this method, so nothing else has to change. A test can pin the unchanged behaviour. With lists of unequal length, for example three names and one port, the loop should still iterate three times, and the number of registration attempts should match what it was before the rename. With equal-length lists, each service should register once.